The activities in this Android app are full of leftover boilerplate. Every lookup of a view carries an explicit cast such as `(TextView)` or `(EditText)`, even though the compiler can infer the type. There are also throwaway fields and locals and a few redundant calls. The Details screen is one example: it keeps a class-level string, `tmpStr`, that only holds the formatted name for one line. The goal is to tidy this code without changing any behavior, so that lint warnings go away and the screens are easier to read.

Details loads a HashMap through `dh.getEntryByID(passedID)`. It then fills about ten TextViews, and each one is fetched with `(TextView) findViewById(...)`. The redundant cast adds nothing, because with a current support library `findViewById` is generic and infers the target type from the assignment. The name field is built into the `tmpStr` field and then passed to `setText`. That field is class-level state used only inside `onCreate`, which makes it noise and something a reader has to check for other uses.

I'll drop the casts and inline the trimmed name expression straight into `setText`. Then I'll delete `tmpStr`. I'm not replacing it with a local, because the expression is short and used only once. The address line trims only `item.get("Ort")`, not the whole concatenation. That is odd, but it is a behavior question and falls outside a cleanup, so I leave it alone. A missing key would still give "null" in the name, and a missing "Ort" would still throw on `.trim()`. The output is identical to before, and no caller depends on `tmpStr` that I know of, though I'll search to be sure.

The same sweep belongs in the other activities, such as MeineDatenActivity, LoginActivity, MainActivity and About. It also covers related tidy-ups like giving the XML entry getter a typed HashMap return and renaming DataHelper's reused `s` variable. Since nothing functional changes, the real check is that the app still compiles against the generic `findViewById`. A manual pass should confirm that the Details fields show the same text as before.